ActionClickListener3 still refers to the default avatar slide under its old package and class name, and to a constant that no longer matches. It should point at the relocated slide view so that case 4 still casts the target and dismisses the sheet.

Case 4 of the click handler casts `target` to `DefaultAvatarSlide` from `app.slide`. It reads `INITIAL_POSITION` into an unused local, null-checks the instance as `this$0`, and calls `hide()`. The slide now probably lives as `DefaultAvatarSlideView` under `com.renlefen.create.widget.slideview`, matching the move of `CachingSlide` to `CachingSlideView` in `UiActionClickListener`. The import and cast need to follow it. The static field it exposes appears to be `DEFAULT_VALUE`, so the unused read should reference that. The simplest option is to drop that read, but I keep the handler's shape and only retarget the names, so the change stays a pure rename. I should still confirm that the new class keeps a public `hide()`.

The other imports from `app.slide` stay as they are, `ChangeBindSlideView` among them. Case 3 calls `listener.onClosed()`, which now has a default no-op in the listener interface, so existing listeners don't break. A test should click with tag 4 and check that the avatar slide is hidden.